The `collectTasks` method in `TaskQueue` names its varargs parameter `callbacks`, but the values are stop criteria passed to `addStopCriterion` and `removeStopCriterion`. The name misleads readers and IDE hints about what to pass. The parameter should be named for its role, with no change in behaviour.

Right now `collectTasks(Criterion... callbacks)` clears the model objective. It registers the given criteria through `ref().addStopCriterion`, loops over `ref().solve()` to collect solutions, and in a `finally` block unregisters the same criteria with `removeStopCriterion`. Each `Criterion` only ever serves as a stop criterion, so `callbacks` suggests a listener or hook role it does not have. Renaming it to `stopCriteria` matches the two methods it feeds and makes the signature read clearly to callers.

This is a pure rename of a parameter in a default interface method. Java callers pass arguments by position, so no call sites or implementers need to change. Both uses inside the method, the add and the matching remove in `finally`, have to be renamed together so they keep referring to the same array. The clearing of the objective, the loop, and the cleanup order stay exactly as they are. No new test is needed beyond existing behaviour. A check that the criteria are still removed after `solve` returns false, or after it throws, would pin down that the cleanup survives the rename.